The chat-command listener that handles the private message and reply commands carries a lot of single-use local variables. The whole chat line is copied into a local just to be split once. Every loop that sends configured lines (the not-enough-arguments lists for both commands and the reply no-message list) first copies each entry into a throwaway local and then sends it. This makes an already long handler harder to read. The handler should read more tightly, and every player-visible message and cancellation must stay exactly as it is now.

The handler splits the chat command on single spaces into args, where args[0] is the command with its leading slash. It then branches on the argument count. For message and reply commands with too few arguments it cancels the event and sends each line of the matching not-enough-arguments list from config. When a reply is attempted and replyHash has no entry for the player, it sends each line of REPLY-COMMAND.no-message instead. Nothing here is broken. The problem is noise. The raw message is stored in m purely to call split on it. Each send loop stores the list entry in mes or messagesent and uses it exactly once, on the next line.

My plan is to inline these. args comes straight from e.getMessage().split(" "). Each loop passes notenoughargs.get(i) or nomessage.get(i) directly into ChatColor.translateAlternateColorCodes('&', ...) before sendMessage. A for-each loop or a shared helper for "send a colour-translated list" would also fit, and the repetition suggests one. I'm keeping this step to pure inlining, though. Then the control flow, index loops, returns and surrounding structure stay recognisably the same, and the edit is trivially checkable by eye. I also leave the redundant second e.setCancelled(true) inside one of the loops alone, because removing it is a separate cleanup and harmless as it stands.

Before dropping m I need to confirm it has no later use in the handler beyond the split. The same goes for mes and messagesent inside their blocks. These names are probably not used anywhere else in the method, but I should check the parts of the method I'm not touching. Evaluation order barely changes. getMessage() is still called once, now just after getPlayer() rather than before it, and get(i) is evaluated once per iteration as before. Empty config lists still send nothing, and the colour-code translation is still applied per line.

A test for this should pin down behaviour rather than structure. With the bare message or reply command, the event should be cancelled and every configured not-enough-arguments line sent in order, with '&' codes translated. With a reply but no prior conversation in replyHash, every no-message line should be sent. Ideally each case also checks that an empty list sends no messages.